The "我的" (account) tab in the bottom bar does nothing today. Its slot is empty because the account screen isn't part of the build. Users need that tab to reach their profile, balance, addresses, messages and other personal pages. It should open the account screen like the other tabs do.

TabsActivity keeps a TABS array with five slots: 首页, 圈子, 积分, 订单, 我的. Its comment says a tab joins the bar when its screen is in the build. Today 积分 and 我的 are null, so the last tab has nothing to launch. The account screen, AccountActivity in the account package, now exists, so the fix is to put that class into the fifth slot and add its import. I'm not adding any special-case handling in the tab switcher. The array is the mechanism the code already provides, so filling the slot should be enough. The 积分 slot stays null.

A test should start TabsActivity and send handler_ message 213 with argument 4. It should check that the started intent targets AccountActivity. It should cover both states: with nobody signed in, the user-only menu rows should not open their screens; after a login through the backend, they should open the matching screens. I still need to check how the switcher treats the null slot next to this one.